Several test helpers each carry their own private copy of the routine that gathers every piece of text under a view in layout order. These copies can drift apart, and one test reaches into another class's companion to borrow it. I want one shared version that all test code uses.

Today the same recursive walk is defined three times in test code. There is a top-level `texts` next to `item` and the `LatLng` helpers. There is a `texts` inside the companion of one `Editor`, which `EditorStartTest` reaches as `Editor.texts`. There is a private `texts` in another `Editor` class that takes a `BackendServer`. Each one returns a `TextView`'s text, flattens a `ViewGroup`'s children in index order, and gives an empty list otherwise. One returns `listOf()` where the others return `emptyList()`, so they already differ in form.

I'll put a single top-level `texts` in the shared test file beside `Host` and `HostTest`, in package `com.lanlenor.emapx`. That file needs the `View`, `ViewGroup` and `TextView` imports. Each copy goes, and every caller imports `com.lanlenor.emapx.texts`. `EditorStartTest` changes from `Editor.texts` to a plain `texts`. `ViewGroup` imports that become unused are dropped, but `find` still needs its own in the companion file. No new test is needed, because the existing assertions on dialog text already exercise the function.